BlockingRunner launches its DeferredBlock through a start-mode value whose name and origin are unclear, even though the surrounding comment says it uses UNDISPATCHED. The launch should use the standard kotlinx.coroutines CoroutineStart.UNDISPATCHED so readers and tooling can see which start mode applies.

Today BlockingRunner hands B_2.v the scope Z_2.e, the dispatcher, the start mode l5.A_2.UNDISPATCHED and a new DeferredBlock built from the deferred and the block. After that it loops while deferred.Z() is false. The comment states the intent, an UNDISPATCHED start, but the constant comes from a type whose meaning is unclear. I want to pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED instead and import CoroutineStart, leaving everything else in the launch call untouched. I considered only renaming or documenting l5.A_2. Pointing at the well-known enum is clearer and matches the comment directly.

The risk is type compatibility. B_2.v has to accept CoroutineStart in that argument position, and I still need to check that in its signature. If it only takes l5.A_2, this will not compile, or B_2.v has to change in the same effort. I also need to check whether other callers still pass l5.A_2.UNDISPATCHED. A test should pin down that DeferredBlock starts running on the calling thread before the while loop first checks deferred.Z(). It should also check that q returns deferred.P() when Z() is already true.